When the passenger API answers with a server error, the app's HTTP client seems to keep that connection tied up instead of giving it back. Repeated polling for order status updates against a failing backend then stops reusing connections and may exhaust the pool. Error replies should still report "获取行程单状态更新失败" and leave the connection reusable for the next request.

The failure path in ApiClient's request handling probably reports the error to the callback without closing the response. An unclosed body keeps OkHttp from returning the connection to its pool, so each later poll opens a fresh one. The fix is to close the response on every path: success, non-2xx status, and a body that fails to parse. Scoping the whole response in a use block is simpler and harder to get wrong than adding a close to each branch. Other calls in ApiClient that share this pattern still need a look.

The existing BackendStandIn cannot show whether a connection is reused, so I'll point the base URL at a MockWebServer through the passenger.api_base_url property. I'll queue two 500 replies, each with a "{}" body. The test should check that the failure text stays the same both times, and that the second request has sequenceNumber 1, meaning it travelled on the first connection. MockWebServer probably has to be added to the test dependencies.